The shared haptics APIs this recorder depends on now take the Kotlin shape. Permission exceptions take a set of permission types. The encoder takes a long length and a double sample rate. Result and state flags, device recording specs and the default spec are read as properties, and a device's spec may be absent. The recorder has to build and behave as before against these APIs: the same permission errors, encoding and delivery to every device, and state reporting. When devices carry no spec, it should still choose a recording spec sensibly.

Today the recorder uses the older call shapes throughout. Its permission-error branch builds a MissingPermissionsException from a list holding HapticsMediaProjection or RecordAudio. The read loop passes the encoder result into InterhapticsException.toInterhapticsResult as a plain argument, calls throttleLogAndRecordException(error) as a free function and reads isSuccess() as a method. State comes from getState() and getRecordingState() overrides. Spec selection calls getAudioRecordSpec() on each paired device and AudioRecordSpec.getDefaultSpec(). None of these match the updated APIs, so the recorder has to follow them.

Most of the work is mechanical. Each permission exception gets a set of the single type, as BaseMediaProjection does now. For encodeHaptics I convert length with toLong() and sampleRate with toDouble() at the call site, and leave the buffer and the encoder alone. toInterhapticsResult is now an extension inside InterhapticsException, so I wrap the call in with(InterhapticsException) and keep the "encodeHaptics" tag and the true flag. The error path becomes error.throttleLogAndRecordException(). An encoding failure should still not stop delivery, and didEncodeByInterhaptics reads the isSuccess property. State and recordingState become property overrides that still delegate to audioRecord.

The one change in behaviour is the nullable device spec. I rank devices with audioRecordSpec?.numSamplePerRead ?: 0, so a device without a spec can still be picked when nothing beats zero. In that case, or when no devices are paired, newSpec falls back to AudioRecordSpec.defaultSpec. I could filter out spec-less devices before ranking, but the elvis fallback already covers it, and the existing/logTag logic after it can stay as it is. Callers elsewhere probably need the same renames, for example the screen-cast spec now naming numSamplePerRead and numChannel. Other AudioRecordSpec users still need a look.

Tests should pin down the spec choice: the device with the largest numSamplePerRead wins, an empty device set yields the default spec, and a set where every device lacks a spec also yields the default. They should also check that a lost projection or a lost RECORD_AUDIO grant produces MissingPermissionsException carrying exactly that one permission type. Finally, a failing encode should still deliver data with didEncodeByInterhaptics false.